The message sync presenter no longer compiles against the current shared helpers. Its view hookup is written for an untyped presenter base, it parses payloads through a JSON call it should no longer use, and it builds the last-seen id through a string helper that doesn't hand back a value. It should build again, with message syncing, paging and id tracking behaving as before.

Right now `MessageSyncManager` extends a raw `LceeDefaultPresenter` and overrides `attachView(MvpView)`, casting to `MessageCenterView` inside. Other presenters, like `BaseFilmDetailPresenter`, now bind the base to their view type and take that type directly in `attachView`. So I'll type this one on `MessageCenterView` and change the override to match. The existing cast in the `super.attachView` call becomes redundant but does no harm. Payload parsing calls `JsonUtils.parseClassObject`. Other callers now use either `JsonUtils.fromJson` or `JsonUtils2.parseClassObject`, so I'll switch to `fromJson`. The per-entry try and the null skip stay as they are, so one bad payload still drops only itself.

The `lastId` line assigns the result of `StringAppender.appendPair(new StringBuilder(), logId, "")`. That helper only appends to the builder and probably returns nothing usable. I'll use `StringAppender.appendToString(logId, builder)`, which appends and returns the text. That gives the same string as before: the logId as text, or "null" if logId is null, because `StringBuilder.append` writes null that way. A quick test should check that the last item's `lastId` equals its logId as text, that a payload which is null or throws is skipped while the rest of the page survives, and that a non-`SyncableMsg` last item still returns null.